MarkupTextView still takes its font height and default font from GameScreen, while the shared font and game state are being brought together under the main game class that the other UI classes are moving to. Until it follows them, the markup view reads its metrics from a different place than the chat box, map view and media centre. That risks a build break or mismatched line spacing. The markup view should lay out, scroll and draw text with the same font and font height as the rest of the interface, and behave exactly as it does now.

MarkupTextView asks GameScreen.getFontHeight() for the height of a text row every time it needs one. The constructor uses it for lineHeight and the tileRect height. The content-height loop adds it for each text item that lacks flag 64. The render pass uses it to decide whether a row overlaps bounds, to size the background fill when there is no backgroundImage, and to raise lineMax. The total-height helper uses it too, as does the default scroll step when no amount is given, and the upward scroll that adds the font height plus one and clamps scrollOffset at 0. Flag 16 sets GameScreen.defaultFont, and the style value is ignored. All of these are static lookups on GameScreen.

Those statics now belong to GameMain. MapView, TextInputField and MediaCentre are switching to GameMain.getFontHeight(), GameMain.defaultFont, GameMain.softKeyLocked and the like, so MarkupTextView has to follow. GameScreen probably no longer offers these members, or soon won't. The fix is to point every reference at GameMain and leave the logic alone.

The class already keeps lineHeight, so I could use that field everywhere in place of calling the getter again. I won't. It would change behaviour if the font changes after the view is built. TextInputField's refreshMetrics and MapView's reset both assume the font height may change and read it again. The markup view gets that for free today by calling the getter each time, and I want to keep it. The conditions stay exactly as they are: the flag 64 checks, the `<=`/`>=` overlap test against bounds.bottom and bounds.top, and the `> 0` clamp on scrollOffset. One quirk also stays as it is. The content-height loop skips flag-64 items, but the total-height helper counts every text item. That is a separate question, and I won't fold a behaviour change into a move.

Beyond this file, I need to search the whole project for any remaining GameScreen references. The neighbouring classes also pick up renamed members, such as frameStart in place of currentTime and sendIntString in place of sendChat, so a leftover reference would fail to compile instead of failing quietly. The first check is that everything builds. After that, a test should confirm a few things with a known font. The computed content height should equal the number of eligible text rows times the font height, plus image heights. A scroll with no amount should move by exactly one font height. Scrolling up from just below zero should clamp to 0 and return 0. Rendering should still fill a background band one font height tall when no background image is set.